The backend facade the view models call is out of step with what it forwards to. Many of its methods carry names that describe a different operation from the client call behind them: a stream-test check that calls a follow check, a subscription cancel that removes a wallet item, a device call that deletes the account. Callers cannot tell from a name what will happen. Some operations callers need, such as updating a checkout or reviewing a stream test, are missing. Some nullable inputs and results are typed as non-null. Every facade method should say what it does and forward to the matching GraphQL operation, with types the server actually allows.

Right now `StellarApiImpl` is a thin layer over `httpClient` and `cmsClient`, and most of its overrides are one-line forwards. The trouble is that the names on the two sides do not agree. `hasDoneStreamTest(streamId)` calls `checkFollowing`. `cancelSubscription(deviceId)` calls `removeWalletItem`. `resendVerification` calls `deleteAccount`. `linkAccount` calls `joinWaitlist`, and `registerCustomer` calls `updateProfileDetails`. `setStreamState` calls `updateFavorite`. The parameter names are just as unreliable: a `deviceId` that is really a transfer id, and an `adUnit` that is really a stream or occurrence id. A view model reading the facade cannot trust any of it, so the names and the delegation have to be fixed together.

I am treating the GraphQL operations as the source of truth, because their names follow the mutations and queries (`CancelTicketTransferMutation`, `AgreeToOrgTosMutation`, `IssueDeviceCodeMutation` and the rest). Each facade method takes a name and parameters that describe that operation, then forwards to the client method of the same meaning. For example, `cancelTicketTransfer(transferId)` calls `httpClient.cancelTicketTransfer`, `fetchDeviceCode` calls `issueDeviceCode`, and `getSignedCookies(id, type, …)` calls `getStreamSignedCookies`. The implementation also needs to import the `ApiService` from `app.network.graphql`, the one the GraphQL client implements, and not the one from `api.client`. The facade's own interface in `app.stellar.api` already lists these member names, and some have default aliases, so this class has to match that list exactly or it will not compile. I could keep the old names and only fix the delegation, but then names and behaviour would still drift apart, which is the reason for doing this at all.

The CMS calls currently hand a continuation object to `withContext` as its second argument. I will switch them to an ordinary block that invokes the continuation and, in all but `getCmsArticle`, casts the result to the declared `ApiResult` type. The `cmsClient.store` context stays as it is. `fetchFeaturedEvents` still switches to the class dispatcher first. A `FaqQuery` import is needed for the FAQ result type.

Several signatures need to allow nulls. `getEvents` currently takes non-null dates, a type and a `username`. It should take nullable start and end dates, a nullable `EventType` and a nullable `cursor`. `purchaseTickets` can return no transaction. The second element of `getTransactionStatus` can be null. `createCart` accepts a null accessibility list. `getProducts` accepts nullable inventory ids. The null fallbacks should be kept:
- `hasStreamTest` with no user id returns a false `ApiResult` without making a request.
- `getSignedCookies` with no id returns an empty list.
- `getEventById` and the occurrence lookup send an empty string in place of null.
- `getWalletItem` still emits nothing when the response has no data.

Two operations callers need are missing and get added. `updateCustomer` forwards to `updateCheckoutRequest`, and `reviewStreamTest` forwards to the client's `reviewStreamTest` with null notes sent as an empty string. These two, and `getEventBySlugs`, pass their arguments in a different order from their own parameter list. The client takes `(eventSlug, orgSlug)`, `(tickets, transactionId, …)` and `(notes, id, passed)`. I still need to confirm each of these orders against the client's declarations. I also need to check every view model that calls the facade, since each old name it uses must move to the new name or to one of the interface's aliases.

Tests should mock the client and check, for each method, which client call it makes and the exact argument order, especially for the three reordered calls. They should also cover the null paths above: no request is made and the documented default comes back. Finally, `clearSession` and `setCartToken(null)` should both clear the stored cart token.